The view holders under widget.card each reach their layout views through the full generated ID class, so the same lookup appears in slightly different forms from file to file. Sibling holders in this package are moving to one shared short alias for layout IDs, and TopicListViewHolder should read the same way. How the topic list item binds its index markers and rich-text content must stay exactly as it is.

For OL items, bindData in TopicListViewHolder shows olIndex, hides ulIndex and sets olIndex's text to the zero-based data.index plus one, followed by ". ". For UL items it does the reverse. The content view's text is set to a span from RichTextConverter.buildRichText, coloured with Color.parseColor("#$it"). Every lookup goes through R.id.olIndex, R.id.ulIndex or R.id.content. The code works, but it no longer matches the holders around it. ListCell, UploadProgressHolder and HeaderCard are all switching their ID references to an import alias of the nested R.id class, so this file should follow.

I want an alias of the nested class, not imports of the individual IDs. Single-ID imports would scatter generic names like content and olIndex through the file, where they could clash with local names. An alias keeps the IDs visibly qualified and matches the siblings exactly. Kotlin allows an import alias of a nested class, and import order has no effect, so the alias can sit at the top of the import block. This file already calls buildRichText through RichTextConverter, so unlike ListCell it needs no import change there. After the swap I should check whether anything else in this file still uses R. If nothing does, the R import becomes unused and can go.

Nothing about behaviour should change. A bind test should pin down that OL index 0 shows "1. " with ulIndex GONE, that UL shows ulIndex and hides olIndex, and that the content text is still set from the coloured span.